In favourites mode, unliking an album sometimes removes the wrong row. This happens after earlier removals or after filtering. It can also leave the unliked album in the unfiltered list, so it comes back when the filter is cleared. The album that was tapped should disappear, both from what is shown and from the full set.

Today, the unlike handler in favourites mode calls mData.remove(position) inside the API success callback. That position is the one captured when the row was bound. After an earlier removal and notifyDataSetChanged, or after filtering, the index can point at a different album or run past the end. mData is sometimes arrayList itself and sometimes a filtered copy. When it is a copy, the unfiltered arrayList still holds the album, so clearing the filter brings it back.

I'll capture the AlbumModel from mData.get(position) at click time, before the request starts. In the callback I remove that object rather than an index. This also covers a list that shifts while the request is in flight. If mData is not the same list as arrayList, I remove the object from arrayList too, and I use a reference check so it isn't removed twice. Removing by object depends on AlbumModel's equals, which still needs a look. I'd test an unlike after a prior removal and an unlike while filtered, then clear the filter and check the album stays gone.